SharedPrefsUtil read calls throughout the app and its tests use numbered accessor names such as getString2 and getLong3, while writes use plain names like putString. The numbering is confusing and hides which accessor to call. Callers should use plainly named getters, and behaviour should stay unchanged.

Right now the detail screen reads its cached body and keywords through SharedPrefsUtil.getString2, using the keys "healthy_detail_" plus the id and "healthy_detail_key" plus the id. A non-empty cached body skips the network. The other callers use the same numbered getter: the URL rules, the ad SDK config, search history, the red packet check, the news cache and the password check. The tests also call getLong3 for "first_install". The writes already go through putString. The suffixes say nothing about what each getter does, so the plan is to call getString and getLong directly instead of adding more aliases beside them.

This only holds up if the plain getters keep the numbered ones' semantics. The key case is a missing key. The test setup checks getString2 against null before seeding "gdt_banner", "tou_banner" and "web_ad". So if getString2 returned null for an absent key and a plainly named getter returned an empty string or some other default, that seeding and the TextUtils.isEmpty checks would behave differently. I still need to confirm this in SharedPrefsUtil itself. Every call site has to move together, in both app code and tests. The existing tests for pocket_date, last_healthy_13 and first_install should keep passing without edits beyond the renamed calls.